The Realm transaction classes and a few helpers call the Kotlin null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics, which clutters each line. They should use a normal import so the code reads cleanly, with no change in behaviour.

Right now HighlightVisitedTransaction.execute checks that its Realm argument is non-null by calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(realm, "realm") with the full package written inline. The same pattern shows up in StartTripTransaction, the anonymous transaction in TripStopper and throughout ContentKey.formatKey, where it repeats on almost every branch. HighlightDetailControllerFactory already calls Intrinsics by its short name. I will add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. I am not removing the checks or swapping in Objects.requireNonNull, because the point is readability and the existing exception type and message must stay exactly as they are.

The argument names and message strings, such as "realm" and "bgRealm", stay the same. Nothing else in these files uses a class called Intrinsics, so the import cannot clash with anything. No new test is needed. The existing tests only need to pass as they do now and confirm that a visited highlight is still marked.